The 4.3 upgrade tool no longer builds or runs against the HBase 2 client and ZooKeeper APIs that the rest of the project now uses. It still relies on the removed admin class, the old watcher class, its public znode fields and the old znode-join helper, and it reads local index definitions through a column-descriptor accessor that no longer exists. Its cleanup step also fails on table entries that still have index znodes beneath them. The upgrade must read pre-4.3 index znodes and local index families exactly as before, then clean up fully, so clusters can still migrate.

Today the upgrade class opens a ZooKeeperWatcher and builds its three old roots (secondary index, transaction secondary index, fulltext) by joining zkw.baseZNode with configured names through ZKUtil.joinZNode. It lists tables through a directly constructed HBaseAdmin. For each table it reads global index znodes under two roots and the fulltext mapping under a third with ZKUtil.getData. It reads local index definitions from families through columnDescriptor.getLocalIndex(). All of these belong to the older client. The other migrated code uses ZKWatcher, ZNodePaths and Connection/Admin, so this file has to follow or the module does not compile.

The mechanical part is clear. ZooKeeperWatcher becomes ZKWatcher. The base and table znodes come from zkw.getZNodePaths(), and joining moves to ZNodePaths.joinZNode. For reads I use ZKUtil.getDataNoWatch with a null stat. The upgrade is a one-shot pass and needs no watches. I expect it to keep returning null for a missing node, as the code relies on. The comments say a table with no fulltext znode gets no fulltext metadata, and the upgrade check compares the root's data to the UPGRADE marker, so I should confirm that null-on-absence still holds. Admin comes from ConnectionFactory.createConnection(conf).getAdmin(). Since the connection is now separate, it has to be closed after the Admin, both in getAllTable's finally and at the end of upgradeAll.

The local index accessor is the part that is not just a rename. The descriptor method getLocalIndex is gone. The value it probably returned still sits in the family's metadata, so I read it with getValue under a fixed key naming the pre-4.3 definition. I define that key as a public constant next to UPGRADE so the test can write a family the same way an old cluster did. I still need to check that the key matches what pre-4.3 code stored, or the upgrade would quietly find no local indexes.

commit() has a real behaviour problem. It calls ZKUtil.deleteNode on each table's entry under the three roots. A table entry under the secondary index roots has one child znode per index, so a plain delete of the parent probably fails with a not-empty error as soon as a table has an index, which is exactly the case the upgrade exists for. A table with no entry under one of the roots would also stop the loop. Switching to ZKUtil.deleteNodeRecursively removes the children with the entry, and, as I understand that helper, it does nothing on an absent node. I'll update the javadoc to say so. I considered listing and deleting children by hand, but the recursive helper already does that.

Around it, the other utilities are moving off HBaseAdmin and HTable the same way, and HConstants.HYPERBASE_INDEX_FAMILY is being replaced by a constant in SecondaryIndexUtil. Whatever else in this file still touches HColumnDescriptor, like isLocalIndexFamilyInBefore43, needs a check that it compiles against the new descriptor. getHyperbaseMetaData opens its own watcher. It only changes type here, and its javadoc wording should follow.

A test should run the command against a mini cluster in a separate JVM, configured from a written hbase-site.xml. It should seed pre-4.3 znodes: a combined index of d:q and the row key under the secondary root and under the transaction root, a fulltext mapping, and a family carrying the old local index value. It should then assert that the metadata holds the upgraded index classes, columns and segment lengths. After commit it should assert that the table entries and their child index znodes are gone under every root, that a table missing from some root causes no failure, and that a second run sees the UPGRADE marker and skips.